The external-links client for a medium hands back a single string, only the first element of the service reply. Any further links stored for that medium never reach callers. The call should return every external link for the medium, and an empty result when there are none.

Today getByMediumId in this client calls MediumExterneLinksService with the session and medium id. It declares the expected return classes as two Strings, casts res[0] to String and returns only that. When the reply is null it returns an empty string. A medium can carry several internet links, so this drops every link after the first and flattens a list into a scalar. The fix is to declare the reply type as String[], return res[0] as a String[], and give back an empty array when the reply is null. Callers then never get null. This mirrors how the sibling clients hand back whole lists.

Changing the return type breaks every caller of this getByMediumId. I need to find them and adapt them to an array, probably by joining or iterating. The server side must really serialise a String[], which still needs a look. A test should check that a medium with two links returns both in order, and that one with no links returns an empty array, not null.